The event parking detail fragment (Detail_Event_Parking_Data) does not build against the project's current APIs. It calls methods with unclear short names on the fragment, the calendar view, the bottom sheet behaviour and the Retrofit call. It also refers to model classes, data-service methods and API methods that are now named differently. It needs to compile and behave as before against the current libraries and project types. The parking spot record it keeps should also be filled from the settings data it receives, so that later steps have a spot to work with instead of nothing.

Right now the fragment reads its arguments in a try block that swallows every failure. That block fills parkingData, dateString and eventName. The fragment then sets up the calendar, the bottom sheet, the flags and the views, and talks to the backend through FirebaseDataService and ApiClientFactory. Almost every framework call goes through a name whose meaning is unclear: o() for the host activity, b() and a() on the calendar view, a(true) on BottomSheetBehavior, c() and d() on the Retrofit call. None of these resolve against the libraries the project now uses. Neighbouring screens such as Detail_Parking_Data and HostingFragment are being moved to the same readable APIs at the same time, so this fragment has to follow or the build stays broken.

Most of the work is a direct mapping. o() becomes getActivity(). The calendar's marked-dates list becomes getAll() typed as DateData. Marking a day becomes markDate, and the month callback becomes setOnMonthChangeListener with onMonthChange. The bottom sheet gets setHideable(true). The call's request and body come from request() and body(). I keep every argument and every order exactly as it is: markDate still gets the split year, month and day, and the header text stays "MMM - yyyy". The timezone logic still uses getRawOffset, and the existing comment about its fixed value stays accurate.

The project types have also moved. ParkingSpot now lives under model.spot, and the price holder is the model3 type that Detail_Parking_Data also switches to. The token loader on FirebaseDataService is now fetchIdToken. The API service exposes reviewPaymentDetails and confirmParkingLot in place of the old payment-review and booking methods. The settings flags are read through getFirst through getFourth, and the detail image through getValue. I still need to check that SettingsData, its flag and detail types, and the service interface really expose these exact signatures. I also need to keep the order in which checkFlags is filled: second, first, third, fourth.

The field declared as GeneralList needs a different type and real content. The rest of the code expects a parking spot, so I retype it as ParkingSpot. I can either build a ParkingSpot by hand or feed Gson a small JSON object, and I choose Gson. It keeps the mapping in one place and uses the field names the model already deserializes from, such as id, img_url and a location with lat and lon. Setters might not exist for these fields, and this way I don't depend on them. The id comes from getSummary, the image from the detail value, and the coordinates from the first two entries of getItems.

Edge cases follow from where this sits. Building the spot happens inside the same try as the argument reads. So a missing bundle, a null parkingData, a null detail or an items array with fewer than two entries all drop silently into the catch and leave generalList null, just as the existing comment warns for the other fields. JSONObject.put can throw JSONException, but the surrounding catch already covers it. I don't want to add quiet fallbacks that hide bad input. Gson needs its import, and JSONObject is probably already available, since the price handling reads json.getDouble.

A test should pin down a few things. With a fully populated bundle, generalList must carry the summary as id, the detail value as image URL, and items[0] and items[1] as latitude and longitude. With an items array that is too short, generalList must stay null and nothing must crash. The calendar must end up with only the event date marked after setup. The bottom sheet must be hideable and collapsed. The review and booking requests must still send the token from the callback as their first argument and use the current user's id.